Opening a treasure chest in the treasure screen does not count toward the daily task for chests opened, so players can open chests without that task ever advancing. Each chest opened should add one to that daily task's progress, so it can be completed as intended.

Right now `randomThings(int type)` in `GameTreasureScreen` starts the chest-opening sequence. It builds the dimmed `thingsBlack` overlay and the `thingsBox` spine, and it never touches the daily-task data. The screen already imports `MyData_Achievement` and the other data helpers, but not the everyday-task helper. As a result, the chest-count task gets no progress from this path. I plan to call `MyData_EveryDayTask.setEveryDayTask` with the chest-opened task id and an increment of 1 at the top of `randomThings`. That is where a single open begins, for every `type`, so each open counts once no matter which chest kind it is.

The constant `EVERYTASK11_打开宝箱的个数` has to be reachable from this class. It probably comes from an inherited or shared constants interface, and I still need to confirm that. I also need to check whether anything else calls `randomThings` in a way that would count one open twice. A test should confirm that opening one chest raises the daily count by exactly one.